ThemeOverlays wraps contexts in a custom overlay wrapper class instead of the standard AppCompat theme wrapper. The project should rely on the AppCompat wrapper rather than maintaining its own, with the same behaviour: overlays still get applied, and a context that already carries the overlay is not wrapped again.

Right now ThemeOverlays reads materialThemeOverlay from the attributes and, if it is non-zero and the context is not already a ThemeOverlayContext whose public themeResId field equals that id, wraps the context in a new ThemeOverlayContext. It then reads the view-level and app theme ids so those can be layered on. The wrapper is a project-specific class that likely just duplicates what androidx.appcompat.view.ContextThemeWrapper already offers. ContextThemeWrapper has a (Context, int) constructor and exposes getThemeResId(), so the duplicate check and the construction translate directly.

One edge case: the isWrapped check now matches any ContextThemeWrapper, including ones other code creates, but it still compares theme ids, so only a wrapper with this exact overlay is reused. I still need to check other call sites that use ThemeOverlayContext before deleting the class. A test should confirm that wrapping an already-wrapped context returns it unchanged and that a fresh context gets the overlay.